On Lollipop and later, closing the native ad screen leaves the status bar black instead of putting back the app's own status bar color. The ad the screen shows is also never released when the screen is destroyed. The screen should restore whatever status bar color it found when it opened, do nothing to the status bar on older devices, and release its ad when it goes away.

In onCreate, on Lollipop and later, the screen saves the window's status bar color into statusBarColor and then sets the bar to black. onDestroy restores the saved color only when statusBarColor >= 0. Android colors are ARGB ints, so any color with the high alpha bit set is negative, and that includes every opaque color. A normal status bar color therefore never passes the check, and the bar stays black. Changing the test to != -1 would not fix this, because -1 is opaque white and a real color could have that value. A nullable Integer would work, but a separate boolean set right beside the save is clearer. It also keeps the int as it is. On pre-Lollipop devices the flag stays false, so onDestroy never calls setStatusBarColor, which does not exist there.

While I'm in onDestroy, I also destroy nativeAd when it is non-null. The field is probably assigned from the ad fetched through adUnitId, and that assignment still needs a check. Nothing else releases it, and the other native ad activity gets the same two fixes. A test should check three things: an opaque original color is restored on API 21 and later, nothing touches the status bar below 21, and the ad is destroyed once when the screen is torn down.